Subscribers in the login flow override an unclear single-letter success hook, c, and chain requests with an equally cryptic a. New code already uses onSuccess and subscribe. LoginCmVipCallback needs to match, so that its success handling is readable and keeps working alongside the renamed subscribers.

LoginCmVipCallback extends a_2<BaseResponse<LoginCmVip>> and overrides c, calling super.c first. For a new WeChat user it calls bindWechatPhone on the activity model and attaches CmVipBindCallback through .a(...). CmVipBindCallback and the other a_2 subscribers now override onSuccess, and the newer BaseSubscriber classes do too. If this callback keeps overriding c, it probably stops overriding anything, or it fails to compile.

I rename the override to onSuccess and keep the super.onSuccess(resp) call, so the base success handling still runs before the invitation-code and phone branch. I also switch .a(CmVipBindCallback(this)) to .subscribe(...) to match the renamed subscription call, and that still needs checking against what bindWechatPhone returns. The branch logic stays as it is. A test should pin down that a successful login response reaches onSuccess. For a new WeChat user it should also check that the bind request is subscribed and that CmVipBindCallback.onSuccess runs.